The section comments in the "My" tab test class label each group of tests with an internal job number, for example "job 31: addresses" or "job 37: my coupons". Those numbers mean nothing to someone reading the tests. They are also out of order, since job 37 sits after job 43. The comments should name only the feature each group covers, such as addresses, collections, history, FAQ, points and coupons. That keeps the tests readable without knowing about the job tracking, and other test files are probably being tidied the same way.

MyTest groups its Robolectric tests under section banner comments. Each banner currently holds a job number and a feature name: addresses, picking an address for an order, collections, browsing history, FAQ, points mall and sign-in, points record, and coupons. The job numbers add no meaning for a reader. They also mislead, because "job 37: my coupons" comes after "job 43" and so implies an ordering that does not exist. The feature name alone describes the tests in each section.

I will keep the banner style, "// ---- name ----", and drop only the "job N:" prefix. The descriptive text stays word for word. I considered reordering the sections so they follow the job numbers, and also considered removing the banners altogether. Both go further than needed. Reordering would move test bodies around for no real gain. Removing the banners would lose the grouping that helps anyone scanning a long test class. Since the numbers are going away, the current order no longer looks wrong.

Only comments change, so test behaviour and test names stay the same. The store list assertions and intent extras also stay as they are. There is no new test to write; the existing suite simply has to compile and pass as before. Sibling test classes that extend AppTest probably use the same "job N" banners, and I should check them and strip the prefix there too so the style is consistent. A quick search for "job " in the test sources will confirm that none are left.